When fetching the download URL after an image upload fails, the failure is only written to the debug log. The user gets no feedback and may think the upload worked. Show the same "Something went wrong. Try again!" toast that the app already shows for other failures in this flow.

Today, after the upload succeeds, the code asks for the download URL. Its success path already shows a "Something went wrong. Try again!" toast when the later step doesn't work out. But the failure listener on the URL request only calls Log.d with the exception. Meanwhile showDownloadUI() runs as soon as the request is issued, not when it returns, so the preview still appears. If the URL fetch fails, the user sees a normal-looking result and nothing tells them it didn't stick.

I'll turn the failure lambda into a block that keeps the log line and adds the same toast text, so all failures read alike. I'm deliberately not moving showDownloadUI() into the callbacks. The preview loads from the storage reference, so it is still valid. I'll reword the nearby comment to say the toast reports the failure. A test should force the URL request to fail and check that the toast appears while the download UI is still shown.